After switching the current vehicle on the home tab, the toast "当前车辆切换成功" appears, but the car cards keep the "current" tag on the old car and the cached current vehicle stays stale. The cards and the cached list should follow the switch, so other screens show the right car.

Today the switch-success handler in RideDataFragment calls getUserInfo and onRefresh and shows the toast, but it never fetches the car list again. The backend marks the second car current, yet the home cards are built from the list already held, so their tag_current views and SDataProvider.INSTANCE.getCurrVehicle() probably still reflect the first car. The fix I want is to also call mViewModel.getCarList() after a successful switch, so the list observer rebuilds the cards and the cached current vehicle. This reuses the existing fetch path instead of patching flags on the local list by hand.

The switch test in RideDataFragmentTest should pin this down. The list comes back asynchronously, so the test waits until the "二号车" card exists and its tag_current is VISIBLE. Then it asserts that "一号车"'s tag is GONE and that getCurrVehicle().getId() equals the second car's id from the backend.